The locker-screen ad's close button no longer builds against the reworked native-ad container. The container now keeps its locker host under a different field and lives in another package. The close click should still finish the locker activity and report the "lockads_close" event.

Right now CloseClickListener.onClick casts owner.adListener to LockerAdContainer.LockerAdContainerCallback, reads container.lockerAdHost, and, if that host is non-null, casts it to LockerNativeAdFragment.LockerAdCallback. It then finishes the fragment's activity and reports "lockads_close". LockerAdContainer has been reorganized. It stores the host in a field named host, which ToponNativeAdListener already reads. It is also referenced from app.base.lib.nativerender, so this class needs that import and the new field name. The rest of onClick stays as it is.

I am keeping the two casts rather than making them tolerant. The comment says they assume these exact callback types, and a null host turning the click into a no-op is the intended behaviour. What I still need to check is where the renderer's adListener gets assigned. The container now sets adListener to a LockerAdContainerCallback on its NativeAdRenderer, so if owner is that renderer, the first cast holds. A test should cover two cases. With a LockerAdCallback host, a click finishes the activity and reports the event once. With a null host, nothing happens.